The tablet main page's app-version check is still wired to the old check client and the old preferences calls. Those no longer match the shared update client that the phone page already uses. As a result, the tablet build falls out of step with it. After an app version check, the tablet should still do two things. First, it should record the offered version, download URL, checksum and URL type in the general preferences. Second, when the update is forced, it should bring up the same update dialog as the rest of the app.

Today this callback implements `CheckClientCallback` from the `com.arcsoft.closeli.check` package. It stores the offered version through `PreferenceStore.get(...).put(...)` and, only when `forceUpdate` is set, calls `CameraCheckClient.notifyClientUpdate` with the page context. The phone page already imports `CameraCheckCallback` and `CameraCheckClient` from `com.arcsoft.closeli.update`. That package now carries a single client that runs camera and app checks and owns the update dialog state. The tablet side is left pointing at the old package, so the two screens no longer agree.

I'm moving the imports to the update package. The callback becomes a subclass of `CameraCheckCallback`, since that is a class rather than an interface there. The forced path calls `CameraCheckClient.showUpdateDialog` with the page's activity from `getActivity()`, and it keeps the same argument order: version, url, urlType, checksum, forceUpdate. I could keep a thin notify wrapper in the old package, but then two places would track whether a dialog is up. Going straight to the shared client keeps one owner.

The preference writes switch to `getInstance` with typed setters. Version, URL and checksum go through `putString`, and urlType goes through `putInt`, because urlType is an int. The keys stay exactly as they are. The early return when `forceUpdate` is false stays, so a non-forced check still only records the values and shows nothing. I still need to check that `getActivity()` and the `activity` field refer to the same activity on this page. I also need to check that the other `MainTabletPage` helpers get the same package and `PreferenceStore` renames; the `$5$1` task already does. A test should confirm three things: the four keys are written with the right types, a dialog appears only for forced updates, and a non-forced result leaves the dialog untouched.